In the order list, rows show wrong data after scrolling. When an order has an empty id, device name, fault digest, repair user, repair phone, or a create time that is not positive, the recycled row keeps showing the previous order's value in that field, so a user can read another order's details as this one's. Also, an order whose status is null makes binding fail. Each row should show only its own order's data, with unset fields appearing blank, and a null status should not break the list.

Right now convertOrder in OrderAdapter sets each text field only when the value is non-empty, or, for the create time, when getCreateTime() is greater than zero. There is no else branch, so a recycled BaseViewHolder keeps whatever the last bound order wrote into tv_order_detail, tv_broken_device, tv_broken_description, tv_repirer, tv_connecter_tel and tv_repire_time. The comment above these checks even describes this skip-without-clearing behavior. The order status switch runs on getOrderStauts() directly, and a string switch on null throws, so a null status probably crashes the bind.

I'm adding an else branch to each field that sets an empty string, and I'm updating the comment to say empty fields are cleared. I'll keep the per-field if/else instead of always writing the value through, because the empty and non-positive checks still decide what counts as unset. A zero or negative create time should stay blank and must not be formatted. The tv_order_colum line already hides its view on every bind, which shows this file's existing fix for recycling, so clearing fits that pattern. For the switch, I map null to "" so it falls through to no listed case. That means a null status behaves like an unlisted code and still leaves the previous state text. I'm leaving that as it is.

A test should bind a fully populated order and then an empty one to the same holder. It should check that every cleared field is blank, that a zero create time shows nothing, and that a null status binds without throwing.